The recommendation SDK has no real way to fetch online recommendations for a set of places from the backend. The online request logic and its callback can only be exercised by handing the callback a ready-made result, so URL building, JSON parsing, threading and the fallback to the cached result after a network failure are never checked end to end. I want the SDK to request the places over HTTP and return the outcome on the main thread. I also want the local development server to answer those requests, so the flow can be run and tested without the real backend.

Today `OnlineRequestLogic` carries `placeConfigs`, an `isRequesting` flag and a `dataProcessor`. `OnlineRequestCallback` takes either `success(ResultDataBean)` or `fail(String)`. It spreads the result to each place handler and ends the processor. If it fails, it falls back to whatever is cached under the place's MMKV key. The test fakes the whole request. It sets `isRequesting` and `dataProcessor` by hand, parses a hard-coded `RESULT` string with Gson and calls `success` or `fail("offline")` directly. That tells me the callback behaves. It tells me nothing about how a request is made. Probably no code in the SDK actually starts one for a list of places.

I'll add a small static entry point in the network package. It takes the logic and an `IProcessData`, sets `isRequesting` and `dataProcessor` itself, and builds the URL from a `BBDomain`. The path is `recommend/places`, with a comma-joined `placeIds` and the app's `packageName` as query parameters. It enqueues the call on a shared `OkHttpClient` with 15-second connect and read timeouts. I'm going through a `BBDomain` rather than a fixed host because the test can then redirect the request by writing the local server's URL under `BBDomain.SERVER_URL_KEY` with `SpUtil`. How `BBDomain` resolves that key still needs a look.

OkHttp calls back on its own thread. The callback touches `PlaceDataManager` maps and UI callbacks, so both outcomes have to reach the main thread. `WMRThreadUtil` only offers a work-thread executor, so I'll add a `postMainThread` that delegates to `HandlerUtil.post`. For the edge cases, an `IOException` becomes `fail` with `String.valueOf(e.getMessage())`, because the message can be null. A response that is not successful, or has no body, becomes `fail("HTTP " + code)`. The response is closed in a try-with-resources block. Parsing goes through `WMRGsonUtil.fromJson`, and I need to confirm that helper exists with that signature.

I could keep feeding the callback a parsed bean, but that would leave the new code untested. Instead the test will start a local server that has the recommendation routes and let a real request go out. The development `Start` class registers the same routes next to the shop, pay and feedback servers, so the flow also works when the app is run by hand.

Robolectric doesn't run the main looper by itself, so anything posted through `HandlerUtil` would just sit there. The `await` loop therefore calls `ShadowLooper.idleMainLooper()` on each of its up to 500 ten-millisecond sleeps. The `request()` helper makes the call, waits until the processor ends, and returns the logic so the test can assert that `isRequesting` is false. Setup starts the server and teardown stops it.

The tests need to pin down two things. First, a real server response reaches each place handler: place 12 gets a single item and place 13 gets the whole list. Second, in the fallback test, after the first request has written to the cache, stopping the server makes the next request fail with a connection error. It should still end, and it should fill place 13 with the 2 cached items. With the place 12 cache cleared, the request should end and leave place 13 null. In that test `server.stop()` runs again in teardown, so I need to check that `LocalServer.stop` tolerates being called twice.